The flight presenters (add/remove attention, attention list, flight detail, flight lists) each check the response code by comparing against a hard-coded 1. Success should be defined once in the HTTP layer so every presenter agrees and a future change is made in one place.

Today DelAttentionPresenter reads commonModel.getCode() and treats only a literal 1 as success, calling iDelAttention.onDelAttentionNext. Every other code goes to the failure branch with the server's message. The same bare 1 appears in the add-attention, attention-list, flight-detail and both flight-list presenters. Nothing ties these literals together, so a reader has to guess what 1 means, and a change to the backend's success code would mean hunting down each copy.

I'll keep the comparison exactly as it is but have it read a single named success value that lives in cn.norvedex.tsn.http beside ServiceFactory, and import it in each presenter. A shared base presenter or a helper on CommonModel would also work. But the models differ (CommonModel, AttentionListModel, FlightDetailModel, FlightListModel), so a constant is the smallest step that does not restructure anything. The value must stay 1 so that 0 and every other code still fail. A test should pin that 1 reaches the Next callback and any other code reaches the Fail callback with the message.